Names across the device-ID and API code are misleading or awkward. DeviceIdListener's OnSupport takes a parameter called `_supplier`, an underscore-prefixed name that doesn't fit ordinary Java style. The API methods are named fetchPage, update and fetchTypes when they really withdraw, do tasks and list draws. Rename things to say what they do so the code reads clearly.

OnSupport in DeviceIdListener returns early when support is false or `_supplier` is null. Otherwise it reads OAID, VAID and AAID from the supplier, storing OAID and AAID in DeviceIds. It builds a log message, calls shutDown on the supplier and logs the message. The leading underscore on `_supplier` has no purpose and clashes with the plain names used elsewhere. I'm renaming it to `supplier` everywhere it appears: the null check, the three getters and shutDown.

The parameter is local to this method, so nothing outside depends on its name, and the behaviour must not change. The empty-string defaults and the order in which shutDown comes before Logger.log both stay as they are. No test needs to change, but a test could confirm that a false support flag or a null supplier leaves DeviceIds untouched.

The same cleanup renames ApiService, RemoteApi and ApiClient methods to match their endpoints, and renames DeviceInfo's MAC locals. Callers of the old API method names still need a look.